The duplicate-finder test does not exercise the screen users actually see. It wraps the photo grid in a throwaway test activity that imitates how DitinctVideoActivity shows duplicates for FILTER 1, and it runs under a bare Application instead of the app's real one. If the real activity's setup, extras or application wiring breaks, this test still passes. The test should open the actual duplicate screen the way the app does, with its real title and filter extras, so that a passing run means the feature works for users.

Today PhotoListFragmentTest defines a nested Host activity. In onCreate it adds PhotoListFragment.newInstance(2, null, true) to android.R.id.content and implements OnPhotoListInteractionListener. The class is also annotated with @Config(application = android.app.Application.class), so the app's own Application never runs. The test therefore checks the fragment on its own and proves nothing about DitinctVideoActivity, which is the screen that really hosts the duplicate grid. The Host is only a copy of what that activity is believed to do, and it can drift away from it without anyone noticing.

I want to launch DitinctVideoActivity through an Intent built from RuntimeEnvironment.getApplication(), passing "Title" set to "Photos" and "FILTER" set to 1, then call setup() and look up R.id.list on it as before. I am dropping the @Config override so the real application class runs, and the sibling tests in this suite get the same treatment. The hidden-media test goes the same way through HiddenFileActivity. With the real application and real activities in use, state now lasts across tests: FileProvider keeps the roots it resolved in a static cache that outlives each test's storage, so Photos.scan() has to clear that cache. That work throws checked exceptions, but this test already declares throws Exception.

The assertions stay the same. Copies of a photo should be grouped under the first copy's name, and unique photos should be left out. What is new is that they now run inside the activity users reach. I still need to confirm that DitinctVideoActivity's layout contains R.id.list and that it reads exactly the "Title" and "FILTER" keys. If either differs, the wait on the adapter will only time out, which tells me little about the cause.